When a process is started without capturing its output and writes a lot to stdout or stderr, it hangs. Once the pipe fills, the child blocks, and waiting on it never returns. This affects both `CyProcess` and `CyProcess2`. Separately, interrupting a `CyProcess2` thread while it waits still tells its process listeners, as if the process had finished. Large uncaptured output should never stall a run. An interrupted wait should end quietly, without notifying listeners.

The fourth constructor argument of `CyProcess` and `CyProcess2`, when false, probably means "don't collect output". In that mode the code most likely leaves the child's stdout and stderr pipes unread. A child that writes a few hundred kilobytes fills the operating system's pipe buffer and blocks on write. So `waitFor` never returns, and a `CyProcess2` thread never reaches its listeners. With output that small it works, which is why this has gone unnoticed.

The fix is to make sure uncaptured output always has somewhere to go. The cleanest way is probably to have the process builder discard both streams when capture is off, rather than spawning drain threads that read and throw data away. That avoids extra threads and still leaves `getStdOut` empty. Both classes need the same treatment. For `CyProcess2` I also need to look at how it waits. If an `InterruptedException` is caught and execution falls through to notifying listeners, they get an exit code for a process that never completed. On interrupt, the thread should stop and skip the notification. Whether to destroy the child at that point still needs a look.

The tests should pin several things. A shell writes 300000 bytes to stdout and then to stderr and exits with 4; `waitFor` must return 4 inside a preemptive timeout, and stdout must be empty. `CyProcess2`, writing 300000 bytes to stdout alone without capture, must report exit code 0 to its listener exactly once. A `CyProcess2` interrupted during `sleep 2` must end its thread and tell no listener.